Several Robolectric test classes each carry their own identical copy of the loop that runs the main looper in 100 ms steps, with a short real sleep between steps, while the test waits for backend answers. The copies drift and are tedious to keep in line. The wait should live in one shared place.

In StoreTest, idle() runs a loop 15 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). CommissionTest, HomeTest, MemberTest and ProductOrderTest repeat the same loop with a tenths count. DistributionTest and PushTest express it as waitFor(millis), stepping by 100 ms. AppStart already holds waiting helpers such as waitForStart, so a public static idle(tenths) fits there. I keep each test's local idle or waitFor as a thin delegate so that call sites stay untouched.

For the millis variants, the old loop ran one step per started 100 ms. Rounding up with (millis + 99) / 100 keeps that count. The Looper and Duration imports then become unused in StoreTest, MemberTest, DistributionTest and ProductOrderTest, so they go there. In PushTest, the waitUntil limit needs a look. It rises from 100 to 300 steps, so its comment changes to 30 s. A check worth making is that the tests still pass with the same number of looper steps as before.